In the BAU customer management service, a request that arrives with no customer at all crashes with a NullPointerException while the principal phone is being chosen. It should instead be rejected the same way as a customer with no organization or individual phone, as an input error.

The principal phone is picked from the organization first and then from the individual. If neither is present, control falls through to the else branch, which the existing comment says rejects the request as an input error. Both conditions call input.getCustomer().getOrganization() or getIndividual() directly, so a null customer throws before the else branch is reached. The caller gets an unhandled exception instead of the proper error.

I add an input.getCustomer() != null guard at the start of both conditions. A null customer then falls through to the existing rejection, and I don't need a separate early return that duplicates it. The short-circuiting && keeps the later calls from running. Code after this block that still dereferences getCustomer() probably needs a check too. Tests should cover a null customer getting the input error, an organization phone winning over an individual phone, and an empty organization phone falling back to the individual one.